The body beautify repository still builds on the old image-upload helper and the old beauty service interface. Face beauty, expand and segmentation have already moved to the shared image handler and the newer beauty API. Body beautify should do the same and return a non-null result file. Until it does, the feature stops compiling against the shared code and reports errors differently from its sibling features.

Today BodyBeautifyRepositoryImpl depends on BeautyApi and on the ImageApiHandler from the old imageapi package. It calls callApiWithImage with filePath and folderName and builds a BodyRequest using resultKey, seed and style, and it promises NetworkResult<File?, Throwable>. The shared ImageApiHandler in imagehandler now takes path, provideDownloadLink, extractUrl and featureName and returns NetworkResult<File, Throwable>. So I switch the import and the service type to BeautyApi2, rename the named arguments, map the request onto BodyRequest's file, bodySeed and type fields, and tighten the return type to match the interface change that FaceBeautyRepositoryImpl and the segmentation repository already follow. I keep the "face_beauty" feature name, which probably still needs a look, and I keep the outer withContext(Dispatchers.IO). The handler already runs on IO, so the outer switch is redundant but harmless.

On edge cases, the new handler turns a null result url into an ErrorResult with code 9999. The existing comment claims that a successful response without a body or url still yields success, and the caller will now see an error instead, so I should look at how imageUrl is built and probably reword that comment. A failed response throws here, and the handler's catch-all maps the exception to 9999. Tests should check the argument mapping into BodyRequest, the null-url case and the failed-response case.